Reading the current value of a composition local is spread across several differently named helpers, including CompositionLocalAccess.current, ComposerHelpers.readLocal and ComposeOutlines.currentLocal. This lambda should read the color scheme the same single way the other screens do, so there is one consistent call to maintain.

Inside the shouldExecute branch, this lambda builds a padded, labelled modifier. It opens a source-information marker and reads the ColorScheme from ColorSchemeKt.getLocalColorScheme() through CompositionLocalAccess.current, then closes the marker. It passes colorScheme.contentColor, via UiHelpers2.resolveTextColor, to ResultUtils.ClickableIcon. Other screens read their locals (LocalColors, typography, layout direction) through assorted wrappers that take the same arguments: the composer, the key 2023513938 and the "CC(<get-current>)" source string. So the plan is to route every one of them through CompositionLocalReader.readCurrent.

Here that is just a rename. The arguments and the cast to ColorScheme stay as they are. The start/end markers around the read must also stay paired, because the composer tracks them as a stack. I don't plan to inline the currentComposer read directly, because every other call site goes through a shared helper. I still need to check that readCurrent behaves like the old access, and then delete CompositionLocalAccess.current once no callers remain. A test should confirm that the icon still picks up contentColor from a provided color scheme.